The prize history dialog binding imports its ViewBinding interface and ViewBindings helper from an app-local package instead of the standard androidx.viewbinding library, which the other binding classes are being moved to. It also exposes the back arrow as a field named backButton, although the layout id is backIv. Callers should reach the back view by a field named after its id, and the class should rely on the shared androidx contract. That keeps every binding consistent and predictable from its layout.

Right now PrizeHistoryDialogBinding implements a ViewBinding type and calls ViewBindings.findChildViewById, both from an app-local package. The sibling bindings are moving to androidx.viewbinding: GrandPrizeDayDialogBinding already uses it, and LoginRegisterPhoneBinding3 is being moved off its unclear pa.z0 names. This class should match. The comment inside bind() even notes the mismatch: the field backButton is filled from R.id.backIv, while the other fields already match their ids.

I'm switching the two imports to androidx.viewbinding and renaming backButton to backIv everywhere it appears. That covers the public field, the constructor parameter and assignment, the local variable in bind(), and the constructor call at the end of bind(). I'll also update the comment so it no longer describes a rename. Keeping backButton as an alias would leave two names for one view, and the aim is field names that follow ids, as in GrandPrizeDayDialogBinding, where backIv and moreIv get the same treatment. Nothing else in bind() changes. The lookup order, the labeled break on the first missing id, the resource-name error message and the ConstraintLayout cast all stay as they are.

The field is public, so any caller that reads binding.backButton will stop compiling. I still need to find those callers, probably the prize history dialog code, and update them. I also have to confirm that androidx.viewbinding is a declared dependency, and check whether the app-local ViewBinding package still has other users or can go. A test should inflate or bind the prize_history_dialog layout and assert that backIv is the view with id backIv. It should also check that a missing backIv still produces an error naming that id, and that getRoot() returns the root ConstraintLayout.